The cache service class has accumulated small readability problems that make it harder to maintain. There is an unused local variable in the save path. Several intents carry cryptic names like sServiceI and lIntent. The boolean parameter on setCurrentFile is called gc, although it only controls whether the previous map is merged. A couple of expressions are wrapped in parentheses that do nothing. I would like these tidied so the code says what it means, with no change at all in behaviour, since this service drives audio caching and any regression would be user-visible.

Reading through the service, saveIfChanged computes currentTime from System.currentTimeMillis() and then never uses it. It only calls startSaver(currentFile, cacheMap) when hasChanged() is true. startSaver builds an intent named sServiceI, registers the map in the static registry, puts the file name extra and starts the saver as a foreground service. The loader path builds lIntent the same way and calls startService. setCurrentFile takes a boolean called gc, and its only use is the condition that decides whether aMap.merge(cacheMap) runs. The comment above the method already says "optionally merge the previous map", so the name gc misleads: nothing is garbage-collected there.

The need is pure clarity. I want to drop the dead currentTime local and rename the intents to saverIntent and loaderIntent so each one describes its target class. I also want to rename gc to merge so the parameter matches both the comment and the merge call it guards. Finally I will strip the redundant parentheses around cacheMaps.get(file) and around new File(cacheMap.getDirectory()). The File case is a precedence question: the method call binds to the newly constructed object without the extra wrapping, so mkdirs() still runs on that File.

I am choosing renames over heavier restructuring, such as turning the boolean into an enum or pulling the repeated "com.cyrevik.ahmed_alajmi.extra.FILENAME" string into a shared constant. Those would widen the change, and the constant would probably need to agree with AudioCacheSaver and AudioCacheLoader, which I would have to review. For now I want something trivially reviewable. Because Java passes arguments by position, renaming setCurrentFile's parameter touches no callers. The locals are private to their methods. Removing currentTime is harmless because System.currentTimeMillis() has no side effect the code relied on.

Edge cases are essentially nil, but I will make sure the rename is applied at every use inside each method, so no stale identifier breaks the build. There is nothing else to change. A test would pin down that behaviour is identical. setCurrentFile with merge true should still merge the previous map into an existing different map, and with false it should not. Starting the saver or loader should still carry the file name extra. The saver should still be skipped when the file equals savingFile, and the loader when the file equals loadingFile.